When a popup window in TYFreshAllActivity is dismissed quickly after being opened, before the delayed background-dimming task runs, the screen still dims to half opacity and stays dark with no popup visible. This happens with the date, group list, add group and select count popups. The background should dim only while the popup is actually showing, so users are never left with a darkened screen and nothing to close.

Each popup here is shown and then a Runnable is posted through handler.postDelayed. That Runnable sets the window attributes' alpha to 0.5f. The code that restores the alpha probably sits in each popup's dismiss path. If the user dismisses before the delay ends, the restore runs first and the dim runs after it, so nothing ever undoes the dim. The fix is to check at the start of each delayed Runnable whether the matching popup (popuWindow_date, popuWindow_grouplist, popuWindow_addgroup, popuWindow_selectcount) still isShowing(), and return early if it is not. I could instead keep the Runnable and call removeCallbacks on dismiss, but that means holding a reference to every posted Runnable. Some other activities post on anonymous new Handler() instances, where that is not possible at all. The isShowing guard is one local check and is the same everywhere.

The same delayed-dim pattern exists in WareinfoFreshActivity, TYFreshActivity, TYFreshSearchActivity, OrderFreshStartActivity, SorderFreshStartActivity and ShareSelectActivity, so they get the same guard. A test should open a popup, dismiss it before the delay ends, and assert the window alpha is not 0.5f afterward. It should also confirm the normal case still dims.